The create-group panel can only talk to its host when the host is the main note-list screen. The join-group screen also opens this panel, but there it can't report the user id, show messages, navigate, close, or announce a new channel. The panel should work the same from both screens.

Right now CreateGroupFragment casts its activity to NoteListView in onAttach. A host that isn't the main screen, such as JoinGroupActivity, fails the cast. The ClassCastException gets logged and noteListView stays null, so every host call does nothing and getUserId returns null. NoteListView is a large interface covering tabs, search, logout and more. Making JoinGroupActivity implement all of it would be absurd. So I'll pull the few methods the fragment actually uses into a small host interface in the creategroup package: getLoggedInUserId, showMessage, navigateWithArgs, closeCurrentView, onChannelCreated. NoteListView extends it, and JoinGroupActivity implements it directly.

The fragment's field keeps its old name so the call sites don't move, but its type becomes the new host. JoinGroupActivity also has to switch to androidx fragments and getSupportFragmentManager, which probably matches how the fragment is added. The null-host fallback in onAttach stays as it is. A test should attach the fragment to JoinGroupActivity and check that create calls reach the host.